The audio screen misbehaves around its lifecycle. When the fragment's view is rebuilt, the old MediaPlayer is leaked. After the user leaves and comes back, the screen can crash or stop working, because the player was released when the fragment stopped but the view still expects it to exist. When a track finishes, the seek bar keeps its position instead of going back to the start. If the audio source cannot be set, the loading spinner spins forever. The progress timer also keeps firing after the fragment detaches. The screen should play, finish, fail and be left cleanly.

Right now the view-creation code makes a new MediaPlayer every time without looking at the old one, and `mediaIsPrepared` is never cleared. A rebuilt view therefore leaks the previous player and may treat the new, unprepared one as ready. The player is released and nulled in `onStop`. But a stop and restart does not recreate the view, so returning to the screen leaves `mediaPlayer` null while the buttons still use it. I'm moving the release into `onDestroyView`, which pairs with where the player is created, and guarding it against null. When creating the player, I release any existing one first and reset `mediaIsPrepared` to false.

The completion listener currently calls `setProgress(0)` on `progressWait`. That looks like a typo, because the seek bar is `progressControl`, so the playback position never resets. In the `IOException` branch around `prepareAsync`, nothing undoes the UI, so the user sees the wait indicator with no way to retry. There I reset the player, hide `progressWait` and show `playAudio` again. The surrounding code probably sets those views before preparing, and that is worth checking.

The timer tick already skips its work when `getActivity()` is null, but it keeps being scheduled forever. I'm making a detached tick call `cancel` and `purge` on the timer and updating the comment to match. I'm not cancelling in `onDestroyView`, because the tick already checks for a null player. Tests should cover these cases:
- Rotating or rebuilding the view releases the old player exactly once.
- Stopping and resuming leaves playback usable.
- Completion puts the seek bar at zero.
- A bad data source restores the play button.
- Detaching the fragment stops further timer ticks.